The first step of the suggested-time calculation in calcTime wraps a plain division in a redundant double cast and extra parentheses, which makes it harder to read. It should be written simply, and the result must not change for any floor count.

Right now calcTime sets GlobalData.OrderSuggestedTime from countOf(input_stair) / 2.0, wrapped in an explicit (double) cast and an extra pair of parentheses. Dividing by the literal 2.0 already gives a double, because Java widens the integer count before dividing. So the cast does nothing and the parentheses only add clutter, and a reader may wrongly think integer division was a risk here. I'm only removing that noise. The value stays the same, including for odd counts such as 3 giving 1.5 and for zero.

I'm leaving the rest of the method alone. That covers the Math.round step, the 25% neighbor adjustment through n and p, and the 15% per-service term p2, which I don't want to change in this cleanup. Nothing else in the file needs to change. If a test exists or gets added, it should check that odd floor counts still produce a half-hour value before rounding, and that the final suggested time is the same as before for a few counts.